The camera screen behaves backwards. Tapping the capture button shuts the camera down instead of taking a photo. Pausing the screen turns the camera on when it should release it, and coming back does not bring the preview back. The capture button should take a picture. The camera should be released while the screen is paused and running again on return, provided camera permission is granted.

Right now the capture button's click listener calls ubCameraView.stopCamera(). The user taps to shoot and loses the preview. onPause calls ubCameraView.startCamera(), so the camera opens just as the fragment leaves the foreground. onResume only calls presenter.onResume() and then re-checks permission, so nothing restarts the preview. The callback also overrides a method named onCameraClosed2, which is unclear. The view's callback probably uses onCameraClosed, so I'm renaming it to that. Its exact signature in UbCameraView.CameraViewCallback still needs checking.

For capture I'm giving UbCameraView a takePicture() that forwards to cameraController.takePicture(). The fragment should go through the view's API, the way it already does for start and stop, and not reach the controller directly. onPause will call stopCamera() before super.onPause(). onResume will call startCamera() only when ContextCompat.checkSelfPermission reports CAMERA as granted. That way a denied or revoked permission doesn't try to open the device, and the grant branch below still handles the case where permission changed in settings. I'd like a test to pin down a few things: stop on pause, start on resume only when permission is granted, and takePicture (not stop) on capture tap.